In saveSource of HueSetBrightnessAction, the comment explaining the fallback to the first bridge when the stored IP matches no known bridge sits inside the light branch. That suggests the fallback applies only to lights. The note should sit beside the bridge lookup it describes.

Right now saveSource resolves the bridge with PhilipsHueApi.getBridgeForIp on the KEY_BRIDGE data. If that gives null, it falls back to PhilipsHueApi.getFirstBridge, and it returns early when there is still no bridge. Only after that does it check typeCombobox against the light option and walk bridge.getLights() for a case-insensitive name match before calling setSourceId. The comment comparing this with refillSource describes the bridge lookup, yet it sits at the top of the light loop. A reader could take the fallback to be part of the light matching, or think it does not apply to the other source type.

The fix is to move that comment so it sits directly above the getBridgeForIp call. I keep the wording, though it is worth confirming that refillSource really does fall back the same way, so the "Like refillSource" claim stays true. Nothing executable changes, so behaviour stays the same and no new test is needed. Existing tests covering saveSource should pass unchanged.